The binding for the refresh-list screen names its views differently from what the screens that use it expect. The image view is called `backIcon` when it is really the empty-state image, and the list is called `recyclerView` rather than `rv`. Code written against `emptyImg` and `rv` cannot compile. The binding's public names should match the names the rest of the app uses for these views.

Right now `RefreshListBinding2` exposes `titleText`, `backIcon`, `titleBarBinding`, `toolbarBinding`, `refreshLayout` and `recyclerView`. Its constructor takes the views positionally and copies each one into the field of the same name. Both included bindings are registered through `setContainedBinding`. The trouble is only the names. The `ImageView` is probably the empty-state placeholder, so `backIcon` misleads, and the screens that share this layout reach for `emptyImg` and `rv`. The sibling bindings I'm adjusting use the same short ids: `RefreshStatusBinding` and `HomeworkListBinding` take `rv`, and `HomeworkListBinding` takes `emptyImg`. Adding aliases or wrapper getters would leave two names for one view, so I'd rather rename the fields outright.

I'll rename the field, the constructor parameter and the assignment together for both views. I'll leave the types and the parameter order alone, so anything passing arguments by position keeps working. `titleText`, `refreshLayout`, both included bindings and the contained-binding registration stay exactly as they are. Any code still reading `backIcon` or `recyclerView` on this binding will break, and I need to find and update it. The build is the main check. A small test could also confirm that the view passed in each position ends up on `emptyImg` and `rv`.